The HUD text modules name the x-position where the count or time text ends `mainString`, which reads like a string and not a coordinate. The CPS display and its sibling modules should use a clear, consistent name for it, so the bracket layout math is easy to follow and keep aligned.

In the CPS HUD module, the layout computes four x-positions in a chain. The first is `offset`. Then comes `leftOffset`, which adds the width of `leftFormatting`. Next, the width of the displayed `string` is added on top of that. Last is `rightOffset`, which adds the width of `rightFormatting`. The third value is named `mainString` even though it is a float coordinate marking where the main text ends. That makes the bracket math misleading, because a reader expects it to hold text. Renaming it to `textEnd` says exactly what it is.

This is purely a rename, so the arithmetic and drawing stay the same. Any later use of `mainString` in this method has to follow the new name, and I need to check the rest of the method for those. The clock and combo modules share the same pattern, so they get the same name to keep the family consistent. `ComboCounterModule` uses different labels (`textX1`, `xPosition2`, and so on), so aligning it fully means renaming those too. No behavioural test is needed beyond confirming that positions render the same.